The player profiles data sources no longer fit the shared data-source utilities that the player stats sources already use. The logger calls, the log key, the chunked id lookup, the expiry check and the mappers all follow older conventions. Not-found results are also logged as "subscribing", which makes the logs misleading. The profile sources should follow the same logging vocabulary, batching helper and mapping style as the stats sources. The stored language should be readable and writable as a single property. The profiles module should build and log consistently with the rest of the data layer.

The local profile source loads by id through `dao.findById` and by many ids through chunked `dao.findByIds` calls, with at most `SQL_QUERY_ARGS_LIMIT` ids per query. Per its comment, 1,200 ids become queries of 500, 500 and 200. It reports results through callbacks that carry an expiry flag. Its logging uses `onSuccessLoadingEntities`, `onSubscribing`, `onInsertingOrReplacing`, `onDeleting` and `onNotFound`, all keyed on `PlayerProfileDataSources.key`. The stats sources now call `onSuccessLoading`, `onNotFoundById`, `onInsertingOrUpdating`, `onDeletingById` and `onErrorLoadingById`, and they key on a log constant. The remote profile source is moving to `PlayerProfileDataSources.logPlayerProfiles`. This file still uses the old names, so it falls out of step, and probably out of compilation, once those shared APIs settle.

The naming itself also causes a real problem. When a lookup returns nothing, or returns fewer profiles than requested, the code logs `onSubscribing`, which says the wrong thing. I switch those branches to `onNotFoundById`. `clear()` currently calls `onNotFound` after `deleteAll`. I move it to `onNotFoundById` so it matches the rest of the file. That is still an odd message for a clear, and I want to check whether the logger has a better fit. Saves and stale removal move to `onInsertingOrUpdating` and `onDeletingById`. They keep their arguments, including the profile count on bulk operations.

For mapping, I drop the separate set-specific functions `localSetToDomain` and `domainSetToLocal` and use `localToDomain` and `domainToLocal` for both single items and sets. This relies on set overloads of those names in the shared mappers package, which I still need to confirm exist. The chunk helper becomes `iterativeExecution`, as the remote profile source is moving to, in place of the shared `forEachChunk`. I considered keeping thin local aliases for the old names, but that leaves two vocabularies in play, which is exactly the drift this work removes.

For expiry, the single-profile path calls `isExpired` on one row while the list path calls `atLeastOneIsExpired`. Going by the stats source's `list.atLeastOneIsExpired(60000L)`, the helper is probably a receiver extension. I want the single path to use it as well, which needs an overload that accepts one entity. That overload must give the same answer `isExpired` gave for a single row, using `DATA_IS_EXPIRED_AFTER_MILLIS`. The language accessors become one `language` var backed by `dao.state`. It still falls back to an empty string when no state exists, and it still logs `onLanguageChanged` when set. The interface and every caller of `getLanguage`/`setLanguage` must change with it, and the DAO must expose `state` as a property.

Edge cases stay as they are. The list path succeeds only when the result is non-empty and either `requestedProfiles` is -1 or the sizes match exactly, so a partial result still goes to `onError`. `removeStalePlayerProfiles` with an empty set skips both the log entry and the delete. Sets go through `toSet()` before mapping, so duplicate rows from overlapping chunks collapse.

Tests should check the following:
- 1,200 ids produce three DAO queries sized 500, 500 and 200.
- A missing single profile calls `onError` and logs `onNotFoundById`.
- A partial list result also calls `onError` and logs `onNotFoundById`.
- The expiry flag is correct for one fresh row and one stale row.
- Reading `language` with no stored state returns an empty string.
- Setting `language` writes `LanguageState` and logs the change.
- Stale removal with an empty set never touches the DAO.